The shared fragment base class and several shared UI pieces it uses have been renamed and reshaped, and the welcome-checklist pay schedule / company holidays screen no longer builds against them. The screen should keep working exactly as before. It should start a non-forced refresh when its view appears, show the no-paid-holidays empty state, and render the sticky section headers, rows and holiday placeholder image. The "done" button in the top bar should still be labelled and still navigate back. This matters because the welcome checklist flow cannot ship while this fragment fails to compile.

This fragment extends ModalFragment and overrides several of its hooks. It inflates its layout through inflateView, refreshes through an override of setLoading that calls viewModel.refreshData(force), and registers its composition in setObservers. It supplies the empty state through getEmptyStateConfig() and the container through getContainerView(). All of these members have been renamed in the base class. The other checklist fragments are moving to createContentView, refresh, attachLifecycle, getContentContainer, and property-style members such as holderContext. This fragment has to do the same, or its overrides no longer override anything.

The mapping is mostly mechanical, but one detail matters. onViewCreated currently calls setLoading(false), and setLoading is overridden here to refresh data. Despite its name, that call starts a non-forced data refresh. So the base member I switch to must be the one that refreshes, which is refresh(force). It must not be a loading-indicator method. The override body stays viewModel.refreshData(force), so behaviour on view creation is unchanged. The comment in onViewCreated still mentions setObservers. It is worth a look so it does not point at a name that no longer exists. The empty state becomes an overridden emptyStateConfig property with a getter. Its message string and holiday icon stay the same.

The Compose side has drifted too. The sticky header composable is now HeaderView instead of headerView. I could rename the three call sites, but importing HeaderView under the old name keeps every header call as it is. I prefer that for a port meant to be behaviour-neutral. ScheduleType and the display model now expose label, description and title as Kotlin properties, so the getter calls become property reads. SizedImage takes imageRes rather than resId. ListItem now takes middleConfig and showDivider. I pass isWhiteboxItem through as showDivider because that is the flag the row builder already receives. Whether "whitebox" and "divider" mean quite the same thing to ListItem still needs a look. The MiddleConfig.StandardCompose mapping stays the same: description is primary and title is secondary.

The top-bar button needs care. Today the label is set on SyreRoMainActivity but the click listener goes to MainActivity, via setRightButtonListener. Each call silently does nothing when the host is not that type. So on a host that is only one of them, the button could get a label without a handler or the reverse. The listener API now lives on SyreRoMainActivity as setRightButtonClick. Sending both calls to the same activity type keeps the label and the handler together. The sibling coworkers fragment is also moving its title call to SyreRoMainActivity, so this fits the direction of the other screens.

Other fragments in the module are being ported to the same renamed base members in parallel. Other files may still refer to the old names, and a project-wide build is the real check. Nothing else in this file depends on the old names as far as these methods go. The last-row equality check, the NO_HOLIDAYS placeholder layout and the navigateBack helper stay as they are.

A test should pin down four things. Creating the view triggers viewModel.refreshData with force false. The empty state uses the no_paid_holidays_message string with the holiday icon. Each schedule section renders its header from the type's label, and rows show description above title. Tapping the right button after setup navigates back.